In the used-car shop list, the first load asks the server for page 0 instead of page 1. Because of that, the first load-more does not bring the real second page. Also, when a load-more fails on the network, the list skips that page for good, and the load-more footer is never told the request failed. I want the first load to ask for page 1. A failed load-more should show the "请求失败" toast, keep the list as it is, and let the next attempt ask for the same page again.

Right now `page` in CarShopActivity starts at its default of 0. So the request sent from initData asks for page 0. The success handler only replaces the list when `page == 1`, so that first response goes through the append branch into the empty list. Only a pull-to-refresh sets `page` to 1. The load-more listener increments `page` before calling getUsedCarList. onError only stops the refresh spinner and shows the toast. It never undoes the increment and never tells the adapter anything, so a failed page is simply lost and the footer is left in its loading state.

The fix is to start `page` at 1. Then the first load and a refresh both take the replace branch, and later pages append. In onError I step `page` back when it is above 1 and call `carShopAdapter.loadMoreFail()`, which lets the footer be retried. Guarding on `page > 1` keeps a failed first load or refresh from pushing the counter to 0. I prefer rolling the counter back on failure over incrementing only on success, because it keeps the existing listener shape. MoreActivity and MutualActivity have the same pattern, and I'm fixing them the same way with their adapters. The comments next to `page`, the listener and the replace branch need rewording to match.

Tests should check three things. A failed load-more leaves the item count unchanged and shows the toast. Showing the last row again then fetches the missed page. The first load-more after a failure adds the real second page rather than repeating or skipping one.